The generated Epoxy models in the timeline and message lists do not deliver useful data to their listeners. When bound, unbound or visibility-changed listeners are set, they are invoked through unclearly named methods with no arguments. The visibility-state listener gets its arguments in an unusual order. As a result, listeners cannot tell which model, holder, position or visibility values the event concerns. Listeners should be invoked through the standard callbacks onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, each receiving the model, its holder and the relevant event values.

In WidgetTileTimelineItem_, handlePostBind, unbind and onVisibilityChanged call a() on their listener fields when those fields are non-null. None of these calls pass anything, so the position in handlePostBind and the percent and pixel sizes in onVisibilityChanged are dropped. onVisibilityStateChanged does pass data, but it calls h(visibilityState, this, object), which puts the state first. The cause is simply that the calls go to unclearly named methods instead of the listener callbacks. The same problem appears in NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_, ThreadListItem_ and probably other generated models, so I am fixing all of them together.

I will route each call to the named callback with the arguments in model-first order: onModelBound(this, object, position), onModelUnbound(this, holder), onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), and onVisibilityStateChanged(this, object, visibilityState). I keep the surrounding behaviour as it is. Null checks still guard every call. unbind still runs super.unbind before the listener, and both visibility handlers still call the listener before super. One option would be to leave h and a in place and only reorder arguments, but that would keep the unclear names and still lose the bound and visibility data. The listener interface declarations still need a look to confirm that these method names and parameter orders match what they declare.

A test should register each kind of listener on a model and check that the callback receives the same model instance and holder. It should also check the exact position for binding and the exact float and int values for visibility changes. The visibility-state test should catch any mix-up in argument order. Finally, it should confirm that no listener fires when none is set, and that the order relative to the super calls stays as it is now.